The cash-control detail report leaves out some cash moves. When a drawer opens empty, the opening count has no entry for a currency, so that currency's cash moves never print. Every currency that actually has cash moves in the drawer should get its own section.

Right now addDetailControleEspeces builds its list of currencies only from controle.getAllDevisesID(ReglementType.getEspeceEntrantID()). It then loops over those currencies and prints each one's cash moves, and addDeviseDetails skips any currency whose list is empty. The moves come from getEspecesMouvs(), which covers both incoming and outgoing cash. The trouble is the currency list. If the opening count holds nothing for a currency because the drawer was empty, and that currency only saw moves afterwards, it is not in the list, so its moves are never printed.

I will merge the currencies of the moves in movsEsp into the control's list, skipping any already there. That keeps the control's order and adds the missing ones at the end. Empty currencies still print nothing, as before. I should check that getAllDevisesID returns a list that can be changed, since I add to it; I have not confirmed this yet. A test should use an empty opening plus cash moves in a currency that has no count, and check that a section prints for that currency and that no currency appears twice.